The default password and default fake password are typed out as separate string literals in several places: the entry screen's password reminder, its login check, and the settings backup writer. If someone changes one copy and misses another, login, the reminder and backups will disagree about what the default is. These defaults should be defined once and shared, with their current values kept exactly as they are.

Right now Entry reads "change_password" with a fallback of "super" and "change_fake_password" with a fallback of "12345" in two places. The first builds the "password:… fake password:…" message for the background task. The second is login(), which compares both values against _password. The enableFakePassword check in login() also reads "fake_password", with a default of false. SpcSettingBackUp serializes the same two keys with the same hard-coded fallbacks. Nothing ties these copies together, so an edit to one is easy to miss in another. For example, the backup could then record a default that login no longer accepts.

I'll put the two defaults as constants on SpcSetting in the db package and import them from both Entry and SpcSettingBackUp. I considered a helper that reads the preference, which would also centralize the key strings. That is a wider refactor than needed just to fix the duplicated defaults. The constant values must stay "super" and "12345", so users who never set a password keep the same behaviour.

Preference XML files probably declare android:defaultValue for these keys too. XML can't reference Java constants, so those still need a look and may need a comment. A test should check that, with no stored preference, login accepts the default password. It should also check that the backup output contains that same default for both keys.